Across the Android app's activities, server responses are checked against a bare 2000 to decide that the session has expired and the user must log in again. The same literal is repeated in many callbacks (protocol, agreement, linkman, client and receivables screens), right next to checks against a named success code. If the server ever changes that value, every copy has to be found by hand. The relogin code should have one named, shared definition that all these checks use, with no change in behaviour.

In this activity, the upload callback and the three submit callbacks each compare the response code with HttpClient.SUCCESS_CODE first. They then test for a literal 2000, and that branch calls onRefresh2(). In the upload path it also dismisses progressDialog first. Every other code shows a toast with the server message. Other activities repeat the same literal. Some call navigateToLogin() instead, and one writes the comparison as 2000 == code. Because success already goes through a constant on HttpClient, the natural fix is a sibling constant, RELOGIN_CODE, holding 2000, with every literal replaced by it. I considered a shared helper that handles the relogin branch itself. I'm not doing that, because the screens react differently: some dismiss a dialog, some call onRefresh2(), some call navigateToLogin(). A helper would hide those differences and turn a pure rename into a behaviour change.

The constant has to be added to HttpClient. I still need to search the rest of the project for any remaining 2000 comparisons, including reversed ones, so that none are left behind. Branch order and null guards stay as they are, so codes equal to SUCCESS_CODE still win. A test should confirm that a response with code 2000 still reaches onRefresh2() or navigateToLogin() on each screen, and that other codes still produce the toast.